The student mission detail screen has several rough edges in how its presenter handles server responses. When the detail request returns a non-200 code, the user sees nothing: no data, no message. The same is true when updating the review flag fails. The work-detail request crashes if the server returns success with an empty or missing list. A network error whose message is null also crashes. Finally, the team label ("班组：") gets stray or trailing commas when some team names are blank. Users should see the server's message on failure, and the screen should never crash on these responses.

The presenter's `onSucceed` for the mission detail only acts when `result != null && result.getCode() == 200`. It does nothing otherwise, and the existing comment admits the view then gets neither data nor an error. The review-flag update has the same shape. I'll add an `else if (result != null)` branch to both that toasts `result.getMessage()`, matching how the server reports failures. A null result still does nothing, as before. I'm not adding a view-level error state here because the server message is what the user needs. The `context` field is probably already available in the presenter and should be checked.

For the work detail, the code calls `result.getData().get(0)` whenever the code is 200. A null or empty list throws. I'll fold the null and empty checks into the success condition so those cases fall through to the existing else branch instead of crashing. In one `onError`, `e.getMessage().toString()` throws an NPE when the throwable has no message, and the `toString()` is redundant anyway, so I'll pass `e.getMessage()` directly. Whether `showErrorView` copes with null still needs a look.

The team-name builder appends each non-empty name, then adds a comma unless `i` is the last index. If the last names are blank, that leaves a trailing comma. I'll switch to a leading separator, added only once something follows the "班组：" prefix, by comparing the builder's length to the prefix length. That handles blank entries anywhere in the list. Tests should cover the team string with blank first, middle and last names and with all names blank, which should give just the prefix. They should also check that work detail with an empty list routes to the else branch, and that non-200 codes toast the message.